The test sources open with long blocks of single-class imports. Many come from the same package, such as the JUnit assertions, java.security, javax.crypto and their spec and interfaces subpackages. The headers are noisy and change every time a test uses one more class. I'd like these headers made compact and consistent across the test files, with no change to what the tests do.

Right now this test class imports each JUnit assertion statically one by one. It also lists every java.security, java.security.interfaces, javax.crypto and javax.crypto.spec class it touches on its own line. Nothing is wrong at runtime. The cost is churn and clutter whenever a test gains a new cipher spec or assertion. I'll fold each of those groups into a package wildcard. java.security.spec.PKCS8EncodedKeySpec, java.util.Arrays and the Bouncy Castle imports stay as single-type imports. I'm not converting everything, because mixing wildcards is only harmless where no simple name collides.

The main risk is ambiguity between wildcard packages. For example, java.security has its own Certificate type. A file that also wants java.security.cert.Certificate has to keep that one as an explicit import, since single-type imports win over wildcards. I'll check each class name used here against java.security, javax.crypto and their subpackages. The same consolidation probably belongs in the sibling test and helper files for consistency. The proof is that the test sources still compile with no ambiguous-reference errors, and the existing tests still pass with no behaviour change.